The generated-style binding classes, such as OrderDetailBinding, ProductAddBinding, CropItemViewBinding and others, call and override ViewDataBinding methods under one-letter names like i, a, e, f and k. These names are unclear and probably do not match the androidx.databinding API the classes build against. I want every such binding class to use the library's real method names, so they override and call the framework correctly and readers can follow the binding lifecycle.

Each binding class has the same structure. The public constructor resolves a fixed number of views (23 in OrderDetailBinding, 11 in ProductAddBinding, and so on) through ViewDataBinding.i. The private constructor clears the root layout's tag, stores the binding under R.id.dataBinding, and calls f(). The class then overrides a(), which zeroes mDirtyFlags, e(), which reports whether any flag is set, and f(), which sets the single flag bit to 1 and calls k(). From what these bodies do, the names map onto the standard ViewDataBinding lifecycle. i is mapBindings, a is executeBindings, e is hasPendingBindings, f is invalidateAll and k is requestRebind. With the one-letter names, the @Override annotations probably do not bind to the library's abstract methods, and the static call probably does not resolve.

I plan a pure rename across every binding class, with no change in behaviour. Keeping the synchronized blocks, the flag values and the view counts exactly as they are keeps the risk small. Adding adapter shims that forward old names to new ones would only keep the confusion alive. The change touches many files, so I need to sweep all of them together, including ones outside this group. I also need to check whether any comment still cites the old names, such as "the same lock used by e() and f()". A good check is that the module compiles against androidx.databinding. A test should confirm that hasPendingBindings returns true right after construction and false after executeBindings.